On a real device, the user search screen can misbehave while the user types. Filtering runs on a background thread, and it currently swaps the adapter's visible list right away, before the main thread is told anything. The RecyclerView then sees its backing data change with no notification, which can cause inconsistent rows or crashes. The shown rows should change only when the filter results are published on the main thread. A test should guard this, because Robolectric hides the problem.

In SearchUserAdapter, performFiltering lowercases the query. For an empty query it assigns mList to mFilteredList. For any other query it builds a filtered list and assigns that to mFilteredList, and in either case it then puts mFilteredList into FilterResults.values. Android's Filter calls performFiltering on a worker thread, so writing the field there changes what getItemCount and onBindViewHolder return while the main thread may be laying out rows, and no notify call has happened yet. The fix is to build the result in a local variable, either mList or the new filtered list, and return only that in FilterResults. Assigning to the field stays in publishResults, which runs on the main thread. I could add synchronization around mFilteredList instead, but that still lets the rows change before any notification reaches the RecyclerView. The Filter contract already separates computing results from publishing them, so keeping performFiltering free of side effects is the natural fix. publishResults probably already assigns from results.values and notifies; I still need to confirm that.

Robolectric runs the whole filter synchronously, so the existing search test cannot see this bug. In ScreensTest I will record the adapter's item count, call the protected performFiltering directly by reflection with "quill", and assert that the count has not changed. After that the existing typing flow should still narrow the list to the single matching user, which checks that publishing still works.